The composable content fields in AppRouteComposables have names like slot09 or composeScreens29 that say nothing about what they render. That makes call sites such as the badges in HomeExitCardContent hard to read and review. Each field should be renamed for what it shows, and every usage updated to match.

In HomeExitCardContent, two branches draw a pill-shaped badge. Each one calls x6_2.a with a half-corner shape and colours from s5_2.r(composer). The content passed in is AppRouteComposables.composeScreens29 in one branch and AppRouteComposables.indexLambda4 in the other. Those names only echo the lambda class and index a field was built with, and the class comment already warns that the names do not match the indices. So a reader cannot tell what a badge shows without tracing into the lambda case.

I am renaming the fields in AppRouteComposables for what they show. In this file the two become gpsMatchedBadgeText and dnsThroughProxyText. The values stay the same fields with the same contents, only renamed, so the calls keep the same arguments and flags (12582912, 113). The class comment should now say the names describe content, not index. Every caller across the project has to switch to the new names in the same change, or the build breaks. The best check is that everything compiles and the badges still render as they do today.